The player object exposes its inventory through an accessor named getImageName, which actually returns the ItemManager. The name misleads anyone counting or adding items, such as the market box showing ammo counts. The accessor should be named for what it returns, and every caller should agree with it.

In the market box, the ammo label for the selected artifact is built from Game.instance.getLevel().getPlayer().getImageName().getItemCount(...). That chain takes an item count from something called an image name, which is wrong on its face. Other callers confirm the result is an ItemManager: the inventory box returns it as ItemManager, save loading assigns it to an ItemManager, and reward, quest and filter code calls addItem, hasItem and getItemCount on it. The mismatch is in the name only, so renaming the accessor to getItemManager is enough. Adding a second method beside the old one would leave the confusing name in use.

Every call site has to move in the same change or the build breaks. That covers the three ammo-text spots in the market box, the other UI, reward, quest and save classes, and the tests. No behaviour should change, so the existing tests should keep passing. ProfileHudTest and AlertManagerTest still add and count items through the renamed accessor.